Fetching a message body or part that carries raw 8-bit text (for example a UTF-8 part sent as 8bit) garbles or cuts the content. The full body text should come back byte for byte, that part alone should decode to the right text, and writing the message to a stream should reproduce the original octets. It should also be possible to save a fetched part straight to a local file, refusing to replace an existing file unless overwriting is allowed. Separately, listing subscribed mailboxes should report only the subscribed mailboxes, not results left over from earlier listings.

Today the helper in aa that turns received bytes into text, a(byte[],int,int), decodes them with the default charset, which is UTF-8 unless changed. IMAP literals are counted in octets, though, and once a multibyte sequence becomes a single character, counting the literal in characters no longer lines up with the byte count. A body with real 8-bit content, like a part full of "ü" and "ß", is probably over-read or truncated. Re-encoding with f goes through getBytes(charset), so any byte that was not valid UTF-8 has already become U+FFFD and cannot be recovered. The existing d(String) tries to undo this by treating characters up to 0xff as raw bytes, but it cannot tell a raw byte from a genuine Latin-1 character.

My plan is to make a() produce exactly one character per byte. ASCII stays as it is, and bytes 0x80–0xff map to RAW + byte, where RAW is 0xDC00, so they land on the lone low surrogates U+DC80–U+DCFF. Properly decoded text never holds those code points unpaired, so they mark received bytes without ambiguity. f(text, encoding) writes each marker back as its original byte and encodes the stretches between markers with the given charset. d(String) then decodes the restored bytes with the default charset, and if that yields U+FFFD it falls back to reading them as ISO-8859-1. Keeping byte arrays all the way through would be cleaner in principle, but it would touch every caller that expects a String. The existing d() already hints at the raw-bytes-as-characters idea, and the surrogate range simply removes its ambiguity.

The main edge case is a genuine supplementary character whose low surrogate happens to fall in DC80–DCFF. isRaw therefore rejects a candidate that directly follows a high surrogate, and index 0 needs its own check. d's early return now uses isRaw, so plain decoded text passes through untouched.

Other encoders have to agree. ls.b(text, charset) calls getBytes with a named charset, and it should route through aa.f(text, Charset) so that writing fetched text to a file or stream restores the original bytes. I also want a public setter and getter on mac for the local file name, which the H field already holds, with null treated as "". bW already checks H.length() > 0, so a non-empty name should switch on file output.

For subscriptions, performAction case 16 sends LSUB without clearing mailboxInfos, while the LIST case presumably clears them. So getMailboxInfoCount reports leftovers from earlier listings. Clearing before LSUB fixes that.

The test should add an 8bit UTF-8 third part to the multipart fixture and assert that fetchText returns the whole MULTIPART string exactly, not just its prefix. It should assert that fetchPart("3") gives the 8-bit text, and that writeMessageTo output decoded as UTF-8 matches MULTIPART. With a temp-dir file set as the local file, fetchPart("3") should write the 8-bit text, and a second fetch should fail with code 318. After setOverwriteFile(true), fetching part 1 should replace the file. The test should also check that the subscribed list with MailboxLimit=-1 yields a count of 1.